Two-pass PDF signing only works on one machine. Between getting the hashes and joining the signatures, the signing date is stored in a file under a fixed D: drive path. Joining then rebuilds each document from scratch and hopes it comes out byte-for-byte the same as the one that was hashed. On any other machine, and whenever two signing runs overlap, joining fails or produces signatures that don't verify. Joining should place the external signatures into exactly the documents whose hashes were handed out, with no files on disk, so every joined PDF verifies.

Right now getHashes opens a stamper on a ByteArrayOutputStream and configures the signature appearance with the sign date, reason, location and crypto dictionary. It reserves the Contents space with preClose, stores sap on the hash document and returns the SHA-1 of the range stream. Along the way it serialises the Calendar to D:/pdfFirmado/calendar.bin. joinPDF then discards all of that. It builds a new PdfReader and PdfStamper over a fresh msT, reads the Calendar back from that same file, and repeats the appearance and dictionary setup and preClose. It even recomputes and prints a hash nobody uses. It overwrites hashdocument.sap and finally writes the CMS into that second copy and reads the result out of its own msT.

The design rests on the second build being identical to the first, because the digest the external signer signed covers bytes inside the signature dictionary, the date included. The date file is the only thing keeping that true. It pins the code to one directory on one drive. It is also shared across all documents and all callers, so a second getHashes before the first joinPDF would probably replace the date under it. The sibling class shows how fragile this is: its two passes set different minutes and seconds on the calendar, so its rebuilt document cannot match what was hashed. I also wouldn't bet that every other byte the stamper writes is deterministic across two runs.

The fix is already half there. getHashes stores sap on the hash document with a comment saying it is kept to be reloaded at signing time, and then joinPDF ignores it. I'll have joinPDF take hashdocument.sap directly and write the signature dictionary into that appearance. For the output I also need the stream the stamper was writing to, so PDFDigitalHashDocument gets a ByteArrayOutputStream field set to msT in getHashes. joinPDF reads the finished PDF from that field instead of a local msT. I could keep the date handoff and move it to a temp file or a field, but that still means rebuilding and trusting the rebuild. Reusing the preClosed appearance removes the question entirely: the bytes signed are the bytes hashed.

With the rebuild gone, the ObjectInputStream, ObjectOutputStream and FileOutputStream imports, the unused chain array and the duplicate hashing loop all go. csize still matters in joinPDF, because the Contents written there must fit the space getHashes reserved, so it has to stay equal in both methods. I'll give PDFDigitalHashCopiCamilo the same treatment and correct its comments, which currently describe joinPDF as rebuilding the layout.

There is a new constraint. joinPDF now only works on the very list instances getHashes filled, in the same process, because sap and signedPDF live in memory and are not carried across serialization. A preClosed appearance can be closed only once, so joining the same documents twice won't work. The loop still indexes listHashDocuments by the position in the split signatures string, so the order of signatures must follow the document order as before. The timestamp branch is untouched and still has its own dependence on a fixed certificate path; that is a separate issue.

A test should run getHashes on at least two generated PDFs and sign each decoded hash as CMS SHA-1 with a test keystore. It should then call joinPDF and check that the ids come back in order, that each document has exactly one signature, that the signature verifies, and that the time-stamp flag matches the mode. Covering two documents guards against signatures crossing between documents. Running it anywhere without a D:/pdfFirmado directory shows the path dependency is gone.